On the internet safety screen, the DNS, DoT and DoH editors can only be opened for an entry that already exists. The view contract needs a model to open any of them, so there is no clean way to open an editor for creating a new server with empty fields. The editors should accept "no existing entry" as a valid input: with a model they open in edit mode, and without one they open blank for a new entry. The interface names, format names and their selections should still be passed through, and each editor should still open only once per request.

The view-state class for `InternetSafetyScreen` mirrors the screen interface. For each editor call, `showDnsEditor`, `showDotEditor` and `showDohEditor`, it builds a command that holds the model, the interface names and the selection indices. The DoH command also holds the format names and their selection. It runs the usual `beforeApply`, returns early if no view is attached, and otherwise applies the command to each view. Every command uses `OneExecutionStateStrategy`, so it is dropped after the first delivery. Right now the model parameter is non-null in the interface, in these overrides, and in the command constructors and properties. A caller that wants a "create new" editor has nothing valid to pass.

The cause is the type, not the delivery logic. I am making the model parameter nullable in the interface, and the state class has to follow. Each override and each command's stored `param` become `NameServerModel?`, `DotModel?` and `DohModel?`, and `apply` forwards the value unchanged. The activity's overrides change to match. I still need to check that the dialog fragments' `show` methods, for example `DotEditorDialogFragment.show`, accept null and show blank fields for it. The presenter code that opens an editor for a new entry probably needs a look too.

One alternative is to build an empty placeholder model and pass that. I'm not taking it. It would mean making up values for every required field, and the editor could not tell a real entry apart from a blank one. Another alternative is a separate "add" method on the screen for each editor. That would add three more methods and three more commands that carry the same lists. A nullable parameter keeps a single path, and null means "new" without extra state.

On edge cases: the one-shot strategy stays as it is. A null request made while no view is attached is held and delivered once when a view attaches, and it is not replayed on a later attach. Nothing else about the commands changes. The selections still pass through untouched, and the command names and strategies stay the same. Because null is now allowed, whatever consumes `param` must handle it and must not force-unwrap it.

Tests should cover each of the three editors. Calling it with null while a view is attached should reach the view with null and the same lists and selections. Calling it with null and no view, then attaching, should deliver exactly once. A second attach should not reopen the editor. Passing a real model should behave exactly as before.